Callers of the shared toast helper still use the old `ToastBuilder.make(...)` factory. Every call site, including the third-party login failure toast in `UserInfoActivity`, should use `ToastBuilder.makeText(...)`, matching Android's `Toast.makeText`. Toast behaviour and text must stay the same.

In `UserInfoActivity`, when third-party auth fails, the code checks whether the client is installed. If type 1 or type 0 has no client, it shows a short toast: `up_user_third_login_weixin_failed` for type 1, otherwise `up_user_third_login_qq_failed`. Any other failure goes to `showAlert(R.string.up_user_third_auth_failed)`. That toast calls `ToastBuilder.make` with a string resource id. I'm moving the whole project to `makeText` so the helper reads like the platform API. I'm not keeping a `make` alias that would leave two spellings in use.

I still need to check that `makeText` accepts both an int resource id and a `String`. This call passes an id, and so do the protocol-tip calls in `UserLoginActivity`. The search and market fragments pass strings, and `MarketStockFragment` passes a raw duration of 0. `makeText` must also return the builder, because those fragments keep it and call `showWithView`. The auth condition repeats the same install check twice, but I'm leaving it alone. A test should confirm that type 1 and type 0 with no client installed still show the correct short toast.